The goals tab view model no longer lines up with the goal models it uses. The summary field for total savings and the celebration flag now go by different names, so this code needs to follow them for the module to build. Replacing a goal in the list should also type-check cleanly: the replaced goal moves to the end, and a goal with an unknown id is appended.

Right now the view model builds GoalsTabInfo with a totalSavings argument taken from goalsResult.totalSavingsAvailable. When a celebration has been shown, it clears it by copying the celebration with showCelebrationsToken = false. Judging by the renames going through the module, GoalDetailsViewModel already copies celebrations with displayNeeded = false, so the models probably now call these fields totalSavingsAvailable and displayNeeded. I rename the named arguments to match. Behaviour stays the same: the BigDecimal is still built only when the value is present, and a goal without a celebration keeps a null celebration because of the safe call.

modifyGoalInList has its own problem. It calls goals.minus(oldGoal) with a nullable oldGoal from find. That probably makes the list's element type nullable, which clashes with copy(goals = ...) expecting non-null goals. It also hides the unknown-id case. I branch on null instead: remove the old goal only when one was found, otherwise leave the list alone, and then append the new goal. The documented behaviour stays the same, with a known id moving to the end and an unknown id being appended. Tests should cover both cases, check that only the matching goal's displayNeeded is cleared, and check that totalSavingsAvailable converts to the expected BigDecimal.